The game engine class contains object allocations whose results are immediately discarded. Among them are a throwaway Random and an empty TextBuffer in the static initializer, a TextBuffer built from the version string during loading, and an empty TextBuffer created on every more-games draw. The skirmish screen has one more. These allocations do nothing, cost memory and GC time on constrained handsets, and mislead readers. The private helper that starts music playback also has a vague name. The wanted outcome is the same behaviour with the dead allocations gone and the helper named for what it does.

Right now the static block of GameEngine calls new Random() and new com.ea.sdk.TextBuffer("") and stores neither. Loading step 0 builds versionString and then wraps it in a TextBuffer that nobody keeps. drawMoreGames opens with new com.ea.sdk.TextBuffer() on every call, and drawing is the hot path. None of these results is assigned, passed on, or used as a receiver. That makes them dead unless a constructor has side effects. I believe TextBuffer's constructors only fill their own fields, and Random's default constructor only seeds itself, but I'll check the TextBuffer source before I delete them. With Random gone, the java.util.Random import is unused and goes too.

The cost matters most in drawMoreGames, because it allocates every frame the screen is up, and on MIDP heaps that means GC churn. The static and loading-time allocations are one-off garbage, but they still confuse anyone reading the file, since they look as if they set something up. The leftover in SkirmishScreen, an empty TextBuffer sitting between the real label fields, gets the same treatment. The assigned fields around it stay as they are.

I considered leaving the Random in case something depends on it being created early. Nothing holds a reference to it, though, so no other code can observe it, and removing it is the honest choice. Any code that needs randomness should create and keep its own instance.

Separately, sendSoundCommand(track, loop) doesn't send a command anywhere. When musicEnabled is true it sets the loop count on soundPlayer and plays the track, so I'm renaming it to playMusic. It is private static, which keeps every caller in this file: resume() when gameState is 4, the state 4 branch of setState, and the music toggle, which plays track 4 with loop -1 in gameState 4 and otherwise track 5 with loop 1. The arguments and the musicEnabled guard stay the same, so this is purely a name change.

For testing, behaviour should be identical. Boot through the loading steps and check that the version string still appears. Open the more-games screen and check that it still draws its image and red text. Toggle music on in and out of gameState 4 and check that the right track plays with the right loop count. Pause and resume in state 4 and confirm the music restarts. A heap profile of the more-games screen should show fewer per-frame allocations.